The logistics fleet screens have no tests for what happens when a driver or car form is incomplete or is refused by the server. The add-driver, edit-driver, change-phone, add-car and edit-car screens should each show their own specific message for a missing field. They should show the server's own reason when it refuses a duplicate phone number, a duplicate plate, a bad verification code, or the deletion of a driver or car that still has unfinished orders. The form must stay open after a refusal and no data may change. Without coverage, a regression could swap these for generic errors or close the form silently.

The existing logistics tests walk the happy paths. They open the fleet tab, add and edit drivers and cars, and check what lands in the store, such as the car image fields. Nothing exercises the failure side. I want two more tests: one for the driver forms and one for the car forms. Each should go through the local validation messages one at a time and then trigger the server-side refusals.

For drivers, I start from the home activity. I wait for the fleet list to hold four rows and press the commit button on the LogisticsFragment3 tab, which opens SaveDrverActvity. From there I fill fields in order and assert each toast as it appears. Requesting a code with no phone gives "请填写手机号码". Then come "请填写验证码", "请填密码", and "密码不一致" when the confirmation is empty. The last step is "请上传身份证正面" once name and ID number are typed but no photo is attached. Checking them in sequence also pins the order of validation, which is what a user actually meets.

Next I cover the rejected driver in row 3, which opens NotDrverActvity. A wrong code "000000" should come back as "验证码不正确或已过期". After that I request a real code with the smsCode helper for an existing user's number, 13800000001, and expect "该手机号已注册". After the second, the activity must not be finishing. That matters because a form that closes on error loses the user's input.

For the busy driver in row 0, LogisticsManageDrverActivity should show "王师傅". Tapping the phone text opens UpdateDrverPhonoActivity. Here I check the empty-phone message and the malformed-number message "请填写正确手机号码" for a number starting with 12. Then I check the missing-code message, and the duplicate-number refusal for 13800000004. Deleting this driver should return "该司机有未完成的订单，不能删除". Afterwards user 3's mobile must still read 13800000003, so neither the refused phone change nor the refused delete touched the record. That assertion is the real guard against a form that shows an error but writes anyway.

The car test follows the same shape. I switch the fleet tab to cars via manageCarText and wait until row 0 reads 苏A12345. In SaveCarActvity I expect "请填写车牌号" and then "请上传行驶证". In NotCarActvity, for the rejected car in row 3 showing 苏A22222, typing a plate that is already taken should give "该车牌号已登记" and keep the screen open. In LogisticsManageCarActivity for row 0, delete should return "该车辆有未完成的订单，不能删除" and the activity should stay alive.

This could have been one large test, but splitting drivers and cars keeps each failure easy to locate. I reuse the existing helpers (home, fleet, tab, open, started, type, click, toast, waitText, smsCode, row, rec) rather than driving views by hand, so the tests read like the existing ones. The message texts come from the app and the seed data, so I should confirm the seeds include the numbers and plates I use. I also need to confirm that orders for row 0's driver and car are still unfinished. Otherwise the delete assertions would be testing the wrong thing.